The selection listener that several list screens share refers to its collaborators through short, unclear type names and one-letter methods such as g(), a, n() and b(). Nobody can tell what a case does without tracing those types elsewhere. The rest of the app is moving to the real AndroidX, Kotlin and app types, so this listener should use them too: the selection tracker, data-binding classes, activity, ViewModelProvider, Kotlin class references and the app's query helpers. Every screen must behave exactly as it does today: counts, FAB visibility, selecting mode and pig-group tagging.

Today the listener's b() switches on kind and casts target and state to whatever each screen needs. Most cases treat target, or in case 5 state, as a selection object. They read the selected count through a field named a and call size() on it, or they check g() to see whether anything is selected. The count goes to a view model's changes, and when something is selected the view model is set to selecting. Case 9 turns g() into the select button's state. Case 0 stores g() as mIncludeChangeFabs on a scan-options binding impl. The pig-group branch builds an activity-scoped DualListViewModel and then runs a PigGroupPigs existence query.

The trouble is that none of this says what it means. n1.B_2 and n1.f_2 are really the same thing, a recyclerview-selection SelectionTracker. Some cases even cast the first to the second just to reach a. I read a.size() as the selection size and g() as "has a selection". Callers in other files already use SelectionTracker, DataBindingUtil, ViewModelProvider and Reflection.getOrCreateKotlinClass, so this class should match them.

My plan is to swap types and method names one for one and leave the control flow alone. a.size() becomes getSelection().size() and g() becomes hasSelection(). The double cast in cases 6, 7, 8 and 10 collapses into a single SelectionTracker cast. The binding types move to app.ui.binding. The query builder and filter move to app.db.QueryBuilder and app.db.SqlFilter. In the view-model path, U(), G() and H() become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The class reference becomes a KClass, and b() becomes getQualifiedName(). I could instead collapse that whole block into a plain new ViewModelProvider(activity).get(DualListViewModel.class). That would be shorter, but I want the key string to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That way the instance stays the same activity-scoped one other callers get. So I keep the explicit key and only rename. One trap is that get() takes the key first and the class second, while n() takes them the other way round, so the argument order has to flip.

Some edge cases need care. The null qualified-name check for local and anonymous classes must stay. Selecting is still only ever switched on, never off. In case 7, choice mode 0 keeps its hasSelection() path, and other modes still hand the collection to updateSelectionUi. The dirty-flag update in case 0 stays inside the synchronized block on the binding impl. The comment in case 9 still mentions action.g(), and it needs a look so it doesn't point at a name that no longer appears. I'm not touching the superclass n1.A_2 or the e0_2 helpers here.

The second constructor takes its source as n1.B_2 today. It has to take a SelectionTracker, so every call site that builds a listener with that constructor needs checking. Those callers should already hold a tracker. The fragments and activities named in the casts, such as TransportPigListFragment, DistributionListActivity and PigGroupListActivity, probably move to the same real types, which the other files suggest. I also need the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports.

A test should pin down a few things. With a tracker holding N items, each counting case publishes N to changes. With an empty tracker, setSelecting is never called, while with a non-empty one it is called with true. TransportPigListFragment's fab is VISIBLE or GONE to match hasSelection(). Case 0 sets mIncludeChangeFabs from hasSelection(). For the pig-group branch, the DualListViewModel it gets back must be the same instance that ViewModelProvider(activity).get() returns. When the pig is already in the group, groupId is added to selectedTags only once.